On the Top 20 screen, once a channel's row has shown the "not enough viewers to rank" message, picking a period in which that channel is ranked does not bring the row back properly. The rating and time fields stay hidden and the name may keep the wrong colour. Going back to an unranked period leaves the old rank number behind. The row should always match the chosen period. Separately, when the chart's top value lies between 0.4 and 1, the axis should round up to 1 rather than double.

In the per-channel row update, the ranked branch sets the texts of count_pot_1 to count_pot_3 but never undoes what the unranked branch did. The unranked branch sets count_pot_3 and count_pot_4 to GONE and puts the message into count_pot_2. It probably also changes that field's colour, which I should check. After that branch has run once, a ranked period shows a half-empty row. The unranked branch also never clears count_pot_1, so a stale ordinal stays on screen. My fix makes each branch fully set its own state. The ranked branch makes count_pot_3 and count_pot_4 VISIBLE and colours count_pot_2 with TextData1. The unranked branch empties count_pot_1.

While in this file I also fix the axis maximum. The middle condition reads MaxCount > 0.4 && MaxCount > 1, which can never be true in an else after MaxCount > 1. It should be MaxCount <= 1 so that 0.7 rounds up to 1. I will update the comment to match.

The test goes on from the existing "not enough data" state. It adds a one-minute session today for D04, picks month 0 and checks the ordinal 3, the name "Yangon News" and the watch time. It also checks that both hidden fields are visible again and that the name has the TextData1 colour. Then it picks month 1 and checks that the rank field is empty.